On the channel home screen, a viewer sees only the bullet comments they send themselves, whether typed in the overlay or spoken. Comments that other viewers send to the same channel through the chat room never show up in the floating danmaku layer. Viewers watching together should see each other's comments float across the video as they arrive. Without that, the comments are not shared.

The channel home already carries a viewer's own bullet comments to the backend. The existing test sends "真好看" through the overlay's onSendBarrage callback and checks that backend.home.barrages(channel) ends up holding exactly that string. Nothing travels the other way, though. Nothing probably turns a barrage arriving from the chat room for the current channel into an item on the floating danmaku view with id home_content_floating_danmaku. I need to find where the home session joins the channel's chat room. There, incoming barrage messages should be fed into that DanmakuView. That path is probably owned by HomeSessionBridge or ContentItemManager, and I still need to confirm which. The comment should only be shown when it belongs to the channel on screen. A viewer's own comments coming back through the room may already be drawn locally, so they should probably not be drawn a second time. That needs checking against how local sends are added.

The new test plays a channel and signs in one user. A second user then sends "你好" through backend.home.sendBarrage, with both trailing arguments set to 50. The test waits until the DanmakuView's getDanmakus() holds an item whose text reads "你好". That confirms the comment reached the screen through the room and not the local send path. The class javadoc is updated to mention comments from the chat room.